When the workspace settings surface loads the list of available versification IDs and the surrounding coroutine is cancelled, the cancellation is swallowed and handled as an ordinary failure. Cancellation should propagate normally so cancelled work stops cleanly; only genuine load errors should fall back to an empty list.

In WorkspaceSettingsViewModel, the versification ID load runs listAvailableVersificationIds on dispatcherProvider.io inside withContext, wrapped in runCatching with getOrDefault(emptyList()). runCatching catches every Throwable, CancellationException included. So if the scope is cancelled mid-load, the coroutine does not stop. It carries on as if the load failed and runs _state.update with an empty list and versificationIdsLoading set to false. That breaks structured concurrency and can write state after the owner has cancelled the work. The comment about the surface being closed meanwhile covers a null state, not cancellation.

The smallest fix keeps runCatching and rethrows in onFailure when the throwable is a CancellationException, before getOrDefault applies. Everything else still defaults to empty so the next open retries. A plain try/catch would also work, but keeping the existing shape changes little. The import for kotlinx.coroutines.CancellationException has to be added. A test should cancel the scope while the IO call is suspended and assert that state is not updated. A separate test should check that an ordinary exception still yields an empty list with loading cleared.